The country map fragment refers to its reactive, injection, logging and toast helpers through short, opaque names such as G5.b_2, X5.a_2, D5.g_2, i7.a_2, C5.e_2 and A5.a_2, and calls single-letter methods like f, m, l, q, x and d. Nobody can tell what the share flow or the search pipeline does without guessing. The sibling map, dashboard and flags fragments are moving to the named RxJava, Dagger, logging and messages APIs. This fragment should do the same and follow the analytics logger's current event method, with no change to behaviour.

Right now the fragment does two reactive things. When a country is selected, sharing builds an intent with createShareIntent off the UI thread, hands it back on the UI thread, and then calls startShare or, on error, showMapLoadError. Search runs through a subject that holds the last query. It is debounced by 500 milliseconds, moved to a worker scheduler, mapped through searchCountries, moved back to the UI thread, and ends in updateSuggestions or showCountriesLoadError. All of this is written against cryptic holders, so the types and schedulers can only be inferred from how they are used.

The work is a one-to-one mapping onto the readable APIs that the other fragments now use. The subject created with w() and read with x() and fed with d() is a BehaviorSubject, so those calls become create, getValue and onNext. The disposable field becomes Disposable and the container becomes CompositeDisposable, with add in place of b and clear in place of e. The pipeline operators f, m, l and q become debounce, observeOn, map and subscribe. In the share chain, h and t become fromCallable on Observable and subscribeOn. For the schedulers, the same pairing as in WorldMapFragment and DashboardFragment applies: W5.a_2.b() is Schedulers.io(), W5.a_2.a() is Schedulers.computation(), and F5.a_2.a() is AndroidSchedulers.mainThread(). Getting that pairing wrong would quietly move search onto the wrong pool, so I am copying it from the sibling fragments rather than guessing.

The non-reactive helpers follow the same pattern. Injection in onAttach becomes AndroidSupportInjection.inject(this), placed before super.onAttach as before. The error logger becomes logging.Logger2, using error for the share failure and keeping i for the WebView load failure message with its format arguments unchanged. Both toast helpers, the one taking a string resource and the one taking a literal, map to messages.MessageDialogs.makeToast, which probably needs overloads for both argument types, so I should confirm that. The analytics calls for the native-ad failure, the share and the map-not-available events move to AnalyticsLogger.logEvent2, matching FlagsFragment. I still need to check that logEvent2 keeps the same event names and semantics.

I am deliberately keeping the fully qualified names inline, as the sibling files do, instead of adding imports everywhere. The two imports at the top that pointed at the opaque types get swapped for Disposable and BehaviorSubject. I am not refactoring the pipeline, for example into a ViewModel or a Flowable, because this task is about readability and parity, not redesign. The casts on searchTerm, cursor and throwable stay, since the subject remains raw-typed.

There are edge cases I need to keep intact. The duplicate-query guard must still treat a null current value as "push", and compare trimmed strings. Only trimmed text longer than one character is forwarded. The share chain must stay inside the selectedCountry null check, and showMapLoadError must still skip the toast when getContext() is null. The teardown that clears disposables when non-null should keep clear rather than dispose, so the container stays reusable. The inline comment near the query guard still mentions x(), so it would read better phrased around the current value, but that is cosmetic.

A test should pin down the following. Typing the same trimmed query twice pushes it once. A single-character query is never searched. Rapid typing within 500 milliseconds yields one searchCountries call. Suggestions and the share chooser are delivered on the main thread. A failure in createShareIntent reaches showMapLoadError instead of starting an activity. Clearing the container in teardown stops a pending share from firing.